The app-deprecated screen no longer compiles against the shared app infrastructure. The other activities (delete account, select participants, share preview) are being moved to one common set of names for the stability marker, the app-component lookup from a context, the main-dispatcher accessor on AppComponent and its type. This activity still refers to the older per-screen names, including its own navigator type. It should use the same accessors and types as its sibling screens, so that the forced-update flow keeps working and the old helpers can go away. Behaviour must stay the same: build order, navigator wiring and interactor creation.

Today onCreate reads SocialApp.STABILITY and fetches the app component through Extensions.appComponent(this). It then builds an ActivityModule, and only after that inflates the layout, because the navigator passed to AppDeprecatedView comes from the new component. The navigator is taken from deprecatedComponent.navigatorProvider and cast to AppDeprecatedNavigator, both in onCreate and in the navigator getter. When the interactor is provided, the dispatchers come from the static AppComponent.dispatcherProvider() as a DispatcherProvider.

The sibling activities are switching to SocialApp.$stable, Accessibility.appComponentOf(context), and AppComponent.provideDispatcherMain() returning a Scope. This file has to follow them, or it breaks once the older symbols are gone. For the navigator, the provider hands back an object that the view and the getter only need as a generic navigator. So I cast to BaseNavigator rather than keep a screen-specific type. The other option is to keep a dedicated AppDeprecatedNavigator type alive just for this screen, but that only adds a name that nothing needs. I still need to check that the getter's declared return type and the view's navigator setter accept BaseNavigator, and that the interactor's constructor takes a Scope in the slot where it now takes a DispatcherProvider.

The ordering matters and must not change. The component is still assigned before setContentView. The uninitialized checks still throw through KotlinChecks.throwUninitialized("appDeprecatedComponent") when the field is read too early. The checkParameter on the navigator and the attach-once guard stay in place. The dispatchers still come from the static call on AppComponent and not from the activity component, which the comment says explicitly.

A test should launch the activity and check that the view gets the same navigator instance the component provides, and that the getter returns that same object. It should also check that reading the getter before onCreate still throws the uninitialized error, and that creating the interactor logs "Provide AppDeprecatedInteractor." and receives the main-dispatcher scope. The imports need the matching updates.